The day pager sometimes opens on the wrong page, usually one day off, when the stretch between the earliest date and the target day crosses a daylight-saving change. The page for a given date, including today, should always be its calendar-day count from the minimum date, whatever the time zone's DST transitions.

The page-number function zeroes the hour, minute and second of the target day through a Calendar, then divides the raw millisecond difference between that instant and minDate by one day's worth of milliseconds using Long integer division, which truncates, and converts the result with toInt. Those epoch milliseconds are UTC-based, so when a DST transition falls between the two dates, local midnights are 23 or 25 hours apart. A span that should be a whole number of days comes out an hour short, and truncation drops it to the previous page.

I'll shift both instants by the calendar's time zone offset at that instant, using tz.getOffset on dateFirstHour and on minDate, before subtracting. That way the difference is measured in local wall-clock time and local midnights land on exact day multiples. This is lighter than stepping day by day with Calendar.add, and it keeps the existing division. It assumes minDate is itself a local midnight, which I probably should confirm. A test should place minDate before a spring-forward and a fall-back date in a DST zone and check that consecutive days map to consecutive pages, including today through currentPageForToday.